The job tests repeat the same steps in several classes: signing in and ordering a Lemonade, paying by a new card, and placing a guest's card order. Each copy drifts a little. The wanted outcome is one shared set of these steps, so the tests stay consistent and cheaper to change.

This test class keeps its own private signInAndOrder, which starts the app, logs in as the demo customer and orders a Lemonade for pickup. It also keeps a private payByCard, which fills a Visa with phone 5550100199 and places the order. AppTestBase's signInAndOrderByCard repeats the same sign-in and order steps inline. I am moving signInAndOrder and payByCard into AppTestBase as protected helpers, and signInAndOrderByCard now builds on them. The private copies here then cannot stay: a private instance method with the same signature as an inherited protected one is a compile error, because it narrows access. So I delete them, and this class's calls, including toSavedCardCvv through signInAndOrderByCard, resolve to the base versions.

One detail changes. The shared payByCard fills phone 4155550199, not 5550100199. I still need to check whether any assertion in this class depends on that phone number. The saved-card and guest tests should then pass unchanged, and that is the check that pins this down.